The chaos event code that spawns phantoms and the "Angry Villager" vindicators is hard to read. Some type references are spelled out with their full package path, even though neighbouring code in the same file uses short names for similar types. The vindicator spawn also carries a cast that adds noise. I'd like these spawn blocks tidied so they read consistently with the rest of the file. This is purely a readability cleanup: spawn counts, positions, names and equipment must behave exactly as they do now.

Both spawn loops run twice. Each builds a class_2338 position from class_3532.method_15357 and calls method_5888 on an entity type, passing the world, a null, the position, class_3730.field_16467 and two false flags. They refer to net.minecraft.class_1299 and net.minecraft.class_3730 by full path. Right next to them, class_2338, class_3532 and class_2561 are used by simple name. The vindicator branch also builds its weapon stack with a fully qualified net.minecraft.class_1799, and it casts the method_5888 result to class_1632. The phantom line assigns the same kind of call to class_1593 with no cast, so method_5888 probably already returns the entity's own type, and the cast is likely redundant.

My plan is to switch class_1299, class_3730 and class_1799 to their simple names and drop the class_1632 cast. Before I do, I need to check that all three are imported at the top of the file; if any is not, I add the import. I'll leave class_1593, class_1304 and class_1802 qualified for now to keep the change small rather than reworking every reference at once. I'll also confirm the vindicator entity type is generically typed as class_1632, because if it isn't, dropping the cast breaks compilation.

Nothing at runtime should change. A check should confirm that the file compiles and that each event still spawns two entities, with the same random offsets. Vindicators should still get the "Angry Villager" name, the class_1802.field_8371 item in slot class_1304.field_6173, and method_5880(false). Phantoms should still be placed ten blocks above py.